The permission result handler is hard to read and review. Its callback parameters are called `obj`, and its locals are called `linkedHashMap`, `linkedHashMap2`, `iterable2`, `arrayList2`, `list` and `list2`. Nothing in those names says which collection holds granted permissions and which holds denied ones. The same problem is in the listener `invoke` method, whose argument is called `obj`. Please give these parameters and variables names that describe what they hold, so the granted/denied split is clear at a glance. Behaviour must stay exactly the same. This fits the wider naming cleanup going on across similar adapter classes.

Right now `onActivityResult` casts its argument to a `Map` and builds two `LinkedHashMap`s from its entries. Entries whose Boolean value is true go into one map, and entries whose value is false go into the other. It maps each key set through `PermissionManager.Permission.Companion.fromManifestPermission`, copies each result with `CollectionsKt.toList`, and passes the pair to `PermissionRequestResult`. The first list goes in the first position and the second in the second. Before invoking `requestCallback`, it clears the field. The logic is fine. The trouble is that, apart from the negated test, the two halves differ only by a trailing "2" on their locals, so you have to trace the code to know which list is the granted one.

The cause is purely naming. `linkedHashMap`, `iterable`, `arrayList` and `list` carry no meaning, and neither do their "2" twins. So I rename them for what they hold: `grantedResults`, `grantedNames`, `grantedList` and `granted`, then `deniedResults`, `deniedNames`, `deniedList` and `denied`. The parameter becomes `result`, which matches the existing `checkNotNullParameter(map, "result")` message. The `invoke` parameter becomes `listener`, because it is cast to `Player.Listener` and receives `onCues`. The sibling adapter classes are getting the same treatment (`result`, `listener`, `value`, `t`), so the names will line up.

I considered going further: a helper that partitions the map in one pass, or a shared function for the two filter-and-map blocks. The duplicated structure invites it. But that changes control flow, and the whole point here is a zero-risk readability pass. A partition rewrite could also quietly change how a null value behaves. So I keep both loops as they are. The one structural touch is that the second loop's variable can simply be called `entry` again, replacing `entry2`. Each `entry` is scoped to its own for loop, so reusing the name is legal.

The edge cases I must not disturb come from the existing code. A null value in the map fails when it is unboxed in the `(Boolean)` test. Insertion order carries through, because I keep `LinkedHashMap`. The callback still fires at most once, because the field is nulled before `invoke`. The argument order in `PermissionRequestResult(granted, denied)` has to match the old `(list, list2)` exactly. Getting that right is the main thing the new names make checkable. The existing comments stay, and they read better next to the new names.

Nothing outside this file depends on local variable names or Java parameter names for these overrides. The callers reach them through the `ActivityResultCallback` and `ListenerSet.Event` interfaces. The string literals passed to `checkNotNullParameter` stay as they are, since they only label error messages. The ComponentActivity branch further down should be left alone.

For tests, behaviour should be pinned before and after the rename. Feed in a map of mixed true and false entries and assert that granted and denied come out in insertion order and in the correct constructor slots. Assert that a second result after the first does not re-invoke the callback. Assert that the cues event still calls `onCues` with the target `CueGroup`.